In the match-percent screen, stepping forward by a year is refused whenever the calendar's held month would land past nowDate, even though that year is allowed. The forward-year step should be limited by nowDate's year alone, and should clamp to nowDate rather than refuse.

In year mode the forward handler adds one year to nowSettingCalendar and then accepts the step only if nowDate.compareTo(choiceDate) >= 0. That compares full timestamps. So reaching the current year depends on the month still stored in the calendar from month mode. If that month is later than nowDate's month, the step is refused, and the user can't get to a year that should be selectable. The old comment even admits this.

The fix is to compare only the YEAR field of nowSettingCalendar against a Calendar set to nowDate. When the year is allowed but choiceDate is after nowDate, I set the calendar back to nowDate and recompute choiceDate. Then later month steps and the request still see a valid date, and I don't have to refuse. Month mode keeps its timestamp check, which is correct there.

The same handler exists in NumberOfFarmerPercentageFragment, _NumberOfFarmerPercentageFragment and AverageSalaryFragment, so they all get the same logic. A test should pin down these cases:
- From the previous year with a later month held, the step forward lands on nowDate's year and date.
- A step beyond nowDate's year is still refused.
- Month steps are unchanged.
- The year passed to API_GetMatchData is YEAR−1911.